The dependency-injection component used by the user module's screens is called ActivityComponent2. The name is opaque and does not say which module it serves. Every user activity, the user fragments and their shared base types should refer to a clearly named user component. Injection behaviour must stay the same.

Today every user screen takes an ActivityComponent2 in setComponent and calls inject(this) on it. That includes UserNotificationActivity, the other user activities and UserMainFragment. BaseUserView declares the method. BaseUserActivity and BaseUserFragment forward to UserViewHelper. UserViewHelper builds the component through ActivityComponent2Builder, passing the activity component and a UserViewModule. The "2" suffix says nothing about scope. I am renaming the component to UserComponent and its builder to UserComponentBuilder. It is a straight rename, with no new wrapper or second interface, because the component is built and consumed only on the user side.

The rename has to reach every override at the same time. BaseUserView's abstract signature changes, so any setComponent override still naming the old type will no longer compile. That includes screens I have not touched yet. The component's own declaration and the inject methods for each screen probably move in a separate file, and I still need to check them. A build is the real test. A quick run of one activity, such as the notification screen, should confirm its presenter still gets injected.